When an element such as the second date line is rotated, for example by 90 degrees to run down the widget edge, it swings around its own centre. Its on-screen anchor then shifts whenever the text's length or size changes, which makes placing it awkward. The position settings should fix the element's left end on the baseline, and rotation should turn it clockwise about that point.

Right now drawElement offsets the path by the xPos/yPos values, computes the path's bounds, and rotates the canvas about the centre of those bounds. The pivot therefore depends on the measured extent of the glyphs. A longer date string or a larger size moves the centre, and with a 90-degree rotation that moves the whole element sideways and vertically. The placement a user sets with the seek bars only means something for unrotated text.

I plan to stop offsetting the path. Instead I translate the canvas to the chosen position and rotate about the new origin. The path's own origin then becomes the pivot. That should be the left end of the baseline, but I need to confirm how the text path is built. The shadow and outline passes draw inside the same save/restore, so they inherit the transform. I still need to check that the shadow offset reads correctly once it is rotated, and that RectF is no longer needed. Rotation 0 should give the same result as before. A screenshot test should pin this down: configure date2 with rotation 90 at xPos 182 and yPos 4, plus a few other customised elements, and check that the vertical text sits at its anchor.